Our screens and controllers look up view ids, layouts, menus, strings and drawables through hand-maintained holder classes in app.res and app.core, such as IdRes, LayoutRes, MenuIds, StringIds and DrawableRes. These duplicate what the Android build already generates for the com.welvarel.controller module. They can drift from the real resource files, and they add an extra layer every caller has to import. Every resource reference in the favourites presenter, and in the other activities and controllers, should point straight at the generated resources. Behaviour must stay exactly the same.

Right now FavouritesPresenter imports IdRes, LayoutRes and StringIds from app.res. It uses them in several places. onOptionsItemSelected checks IdRes.action_add. onCreateHeader inflates LayoutRes.channel_favourites_empty into the header and finds the two buttons by IdRes.favourites_browse and IdRes.favourites_add_manually. The remove-favourite confirmation takes its title and negative label from StringIds. The started-state callback enables or disables the add menu item by IdRes.action_add. None of this logic is wrong. The problem is only where the integers come from: a parallel set of constants that someone has to keep in step with the XML resources.

The fix is to import com.welvarel.controller.R and read each value from R.id, R.layout or R.string. I could keep the holder classes and make them delegate to R, but that keeps the indirection and the imports alive for no gain. Referencing R directly makes the compiler and the resource merger the single source of truth. It also lets a renamed or deleted resource fail the build. I'm keeping the null-handling around header and the inflate-then-find order exactly as they are. Only the constant sources change.

This can't be done in one file alone. VideoPlayerMenuController, WebViewActivity, FeedBackActivity, HomeActivity and probably more use the same holders, including MenuIds for menus and DrawableRes for the favourite icons. They all need the same swap so the old classes can eventually go. When swapping each one I have to keep the category matched: an id stays under R.id, a menu under R.menu, a string under R.string. I also need to check that every name, like action_add, favourites_browse and channel_favourites_empty, really exists in the controller module's resources. I should search for any remaining fully qualified app.res references, because those won't show up as imports.

For verification, compiling is most of the test, since a missing resource name breaks the build. Beyond that, a test should confirm that the favourites empty header still inflates and that both buttons are found and wired. It should also confirm that tapping the add action still opens the add-camera flow, and that the add menu item's enabled state still follows the started flag.